MonaMapViewModel outlives MonaMapFragment today. Because it is injected as a plain object rather than held by the fragment, its observers and guiding listener are never removed when the map screen goes away. Its lifetime should follow the fragment, and the end-to-end test should prove it.

MonaMapFragment gets MonaMapViewModel through Koin's `inject { parametersOf(resources) }`. That returns a plain instance that no ViewModelStore owns, so onCleared never runs. The view model's observers and its guiding listener stay registered after the fragment is destroyed, and probably leak into later tests or screens. Switching to Koin's `viewModel { parametersOf(resources) }` puts the instance in the fragment's own store, so it is cleared with the fragment. `sharedViewModel` would be wrong here, because it would tie the lifetime to the activity. I'll add a short doc comment on the property so nobody reverts this.

In MonaFromStartTest the MonaMapActivity is built with `setup().get()` and never torn down, so the clearing path is never exercised. I'll keep the controller and, after the regular map is visible again, call `pause().stop().destroy()` before `TabScreens.settle()`. That way the test runs the real teardown and any leftover listener work settles within the test.